The result screen has several faults. Intelligence is averaged over red, green and blue with blue counted twice, so blue-heavy faces are skewed. A face with no blue, whose vitality bar is empty, is probably not saved. A saved card is not announced to the gallery, and a failed save gives no word. The Twitter sign-in screen loads whatever address it is handed, though the PIN hook is open to any page's script. Twitter calls run on the UI thread. The wanted outcome: correct stats, saves that always report, and sign-in limited to Twitter's own pages.

Today the result activity averages a face's red, green and blue into strength, dexterity and vitality. Intelligence takes R, G, B, B in turn, so blue weighs twice. For the test face of rgb(200, 100, 50), that gives 100. Counted over R, G and B once each, it is 350 over 3, which truncates to 116. Level, life and energy follow from the stats, so their expected values move too, to LV. 52, 965 and 773. I will pin those exact numbers in the count-up test so the formula cannot drift back.

Saving composes the card and writes a PNG, then calls setMediaScan with no argument. The scanner is not told which file was written, so the card may not reach the gallery. I will pass the written file in. A test can then read the last broadcast from the activity's shadow and check two things: the action is ACTION_MEDIA_SCANNER_SCAN_FILE, and the data is Uri.fromFile of the saved file. Today, when the write throws, the exception is only printed and the dialog is dismissed with no word to the user. I will post a failure toast through mHandler as well. An empty bar is the edge I worry about. Drawing a vitality bar of zero width probably breaks card composition. So the save test will use a colour with no blue at all. It will then check that the card is still written at 480 by 600, with the face colour at (120, 150) and the strength bar colour at (150, 280). The result() and assertCard helpers need to take the colour as a parameter for this.

The Twitter flow reads tokens and makes network calls inside the dialog's click handler, which holds up the UI thread. I will move that work onto a worker thread. Because of that, the sign-in activity is started later. The test can no longer call getNextStartedActivity right after the click. It needs a helper on YourLVApp that waits for the next started activity. For the same reason, the check that no sign-in is started on the cached-token path belongs after the "Image upload success!" toast. Otherwise it passes too early and proves nothing.

The sign-in activity loads the auth_url extra as given. Its WebView also exposes the PINCODE interface to whatever page it shows. I will only load pages whose host is twitter.com or ends in .twitter.com, parsed with Uri.getHost. A plain prefix or substring check is not enough: a host like twitter.com.example.com would pass it. Given any other starting address, the activity sets RESULT_CANCELED and finishes without loading. Navigation inside the WebView gets the same rule through shouldOverrideUrlLoading. A null URL or a null host must count as not Twitter. The test should cover all of these. A foreign start URL loads nothing and finishes the activity. The Twitter login page is not overridden. The look-alike host is overridden. The existing check that the PIN is read only from the code element can stay in the same test, on the valid page.

The back and retry buttons call Thread.stop on the image thread, which Android does not support. I will interrupt it instead. The stop comments need rewording to match, and the count-up timer is still cancelled as before. Separately, the asset copy in the launcher assumes one read fills the buffer. Reading with DataInputStream.readFully fixes that.

The Facebook tests only need the colour passed through to the helpers. Their behaviour stays as it is.